The info lines that IconMenuItem writes for the selected item still point at Text, main.Game.formatAmount and GameMidlet.profile. The rest of the code now uses Strings, main.MainCanvas and GameMidlet.player, so the item menu no longer lines up with them. Make it consistent so it builds and shows the same amount and money lines.

When infoEnabled is set and this item's index matches ItemMenuScreen.selectedIndex, activate clears the info area. It then adds three lines: the description, the amount from item.values[0] wrapped in a prefix and suffix, and the total-money prefix followed by the player's credits. The labels come from Text, the number formatting from main.Game.formatAmount, and the credits from GameMidlet.profile. Elsewhere the same things are now reached through Strings (which has amountPrefix, amountSuffix and totalPrefix), main.MainCanvas and GameMidlet.player. FriendListScreen already moved from main.Game to main.MainCanvas, so these references probably no longer resolve.

I'll only repoint the references and keep the same calls and order. That means Strings for the labels, main.MainCanvas.formatNumber for the amount, and GameMidlet.player.credits for the total. I still need to confirm that formatNumber exists on MainCanvas and formats the way formatAmount did, and that player has a credits field. A test should select an item and check the three info lines, for example that the second one starts with "Số lượng: ".